The app's preferences wrapper is named MediaStoreHelper, though it only reads and writes SharedPreferences and has nothing to do with MediaStore. Its own doc comment has to say "despite the name". Readers get misled, so the class should carry a name that says it holds preferences.

MediaStoreHelper wraps the "offline_video_prefs" SharedPreferences file. Unset strings come back as "", booleans as false and ints as 0. Its doc comment already admits the name is wrong. I'm going with a plain rename to PrefsHelper. A shim or typealias under the old name would leave the confusion in place. Keeping the old name and fixing only the comment would not help the call sites, where sharedPref = MediaStoreHelper(this) still reads like media access. The storage file name and the behaviour stay the same, so saved user preferences carry over.

Every reference has to move with it. That covers the sharedPref fields in BaseActivity and BaseFragment, the places that construct it in the activities and fragments, and the tests that read prefs directly, such as the BRIGHTNESS check in the video player test. Other uses may also exist and still need a search. The existing tests already pin the behaviour, and compiling them against the new name is the check.